Stale Facebook native-ad errors in the share-ad loader cause trouble. When a new load starts while an older request is still in flight, or when a fresh request starts, a late failure or the leftover loaded state can trigger retries and toasts for the wrong ad. Loading should reflect only the current request.

Each load creates a new NativeAd and assigns it to mNativeAd, attaches the shared mAdListener, and calls loadAd. Because every NativeAd shares that one listener, onError fires for any ad that fails, including one that has already been replaced. In that case, onError still runs its loadAdNumber handling, which includes the debug toast and probably a retry, as though the current ad had failed. I'll start onError with a check: if mNativeAd is null or is not the Ad passed in, return early. Comparing identity against the field is the simplest way to know which request is current. It is better than adding a request counter, since the callback already passes the ad.

The second problem is that the loaded flag stays true from an earlier success while a new request is pending. I'll call setIsLoaded(false) before constructing the new NativeAd. onAdLoaded probably needs the same identity guard, but that still needs a look. Tests should cover three cases: an error from a superseded ad is ignored, an error from the current ad still follows the existing path, and the loaded state is false right after a reload begins.